The codebase reaches the application context and the Glide disk-cache setting in several inconsistent ways. Some view and adapter code uses `app.AppContext.get()` and `imagecache.ImageCacheStrategy.DEFAULT`. Other code uses `app.image.ImageOptions` with unclear builder calls, or `ImageOptions.DEFAULT_CACHE`. The individuation user name/title view is one of the places using the old form. It should use the same context accessor and the same disk-cache option as the rest of the individuation and game list code. Its behaviour should not change: the same colours, the same title image loading, and the same hiding of an empty title.

This view keeps a nickname and an optional title image. The `textColor` field is initialised from `AppContext.get()` in the `app` package. The highlight colour in the text-colour setter also comes from `AppContext.get()`. When `userTitleUrl` is not empty, `updateView()` loads the image through Glide with `ImageCacheStrategy.DEFAULT` from `imagecache` and `Target.SIZE_ORIGINAL` overrides. When the URL is empty, it hides `titleView`. The individuation adapters use the same two legacy references, and `IndividuationUserImageView` uses `ImageCacheStrategy`. So this is a shared migration, not a defect local to this class.

Other classes are moving to `core.AppContext.getContext()` and `image.ImageOptions.DEFAULT`, so I am switching to those rather than keeping the old imports. `RecycleAltAdapter` moves from `app.image.ImageOptions` and its unclear `f`/`T` calls to the normal `diskCacheStrategy` and `placeholder`. `GameHubListAdapter` and `GameCommonRoundListAdapter` drop `DEFAULT_CACHE` for `DEFAULT`. Everything should end up on one constant name and one package.

The change here is only imports and call sites. The empty-URL check, the `View.GONE` branch and the size overrides stay as they are. One thing I still need to check is that `ImageOptions.DEFAULT` has the same disk-cache strategy that `ImageCacheStrategy.DEFAULT` had. If it does not, cached title images could behave differently. The `textColor` field initialiser runs during construction, so `core.AppContext` must already be initialised at that point, as the old accessor was. The remaining files that still reference the old packages need the same edit, or the build will break once those packages are removed. A test should check that `updateView()` shows the title image for a non-empty URL and hides it for an empty one. It should also check that highlight mode applies `ppx_text_highlight` and that normal mode uses the stored `textColor`.